The plugin's two tick controllers have generic names, primary and secondary, and the traffic listener is called secondaryListener. None of these say what they do. Rename them after their jobs: one watches whether the VPN service is running, the other pushes traffic stats. Behaviour should not change.

Today FlutterSingboxPlugin holds two TickController instances named primary and secondary, exposed as primaryController() and secondaryController(). The first polls isVpnServiceRunning and falls back to CheckServiceStatusCoroutine when the service is gone. The second sends uplink/downlink byte counts to secondaryListener, the sink for the flutter_singbox/traffic event channel. The generic names hide this. Readers of the status coroutines must open the plugin to learn that "secondary starts only if a listener is set" means the traffic stream. I'll rename them to serviceWatch/serviceWatchController() and traffic/trafficController(), and rename the listener to trafficListener. A comment in CheckServiceStatusCoroutine mentions "the secondary one", so it needs updating too.

This is a pure rename with no logic change, so every call site has to move together. That covers SendInitialStatusCoroutine, GetVpnStatusCoroutine, CheckServiceStatusCoroutine, StopServiceCoroutine, the stream handler, and the plugin test. The test's active helper and its direct stop() and isActive() checks should use the new accessors. Its existing assertions must still pass unchanged, which confirms the behaviour stayed the same.